The search box in NewWordsActivity sets its keyboard action with a bare number, 6. A comment has to explain that this means "done". The intent should be readable directly from the code, matching the wider cleanup of magic numbers and hard-coded values across the app.

Right now NewWordsActivity finds the word_search EditText and calls setImeOptions(6), with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but it relies on the reader trusting that comment. A comment next to a literal can also drift from the code. Android already defines this value as EditorInfo.IME_ACTION_DONE, so the simplest fix is to import android.view.inputmethod.EditorInfo, pass the framework constant, and drop the comment. I don't need a local constant of my own, because the platform name is the real one.

The value passed stays the same, so the keyboard should behave exactly as before. Other classes are getting similar cleanups, such as colours moving to Constant and scroll-state literals becoming OnScrollListener.SCROLL_STATE_IDLE. This edit fits that pattern but doesn't depend on it. A quick manual check that the search field still shows the Done action is enough.